Several classes refer to protobuf message types by names like WwDepartment$Department or WwCustomer$ServiceGroupData. The Java compiler reads these as top-level class names and does not resolve them to the nested message classes, so the sources do not build. They should compile against the pb model classes.

Today the imports and declarations use the binary spelling of nested types, with Outer$Inner as a single identifier. Because $ is a legal identifier character, javac looks for a top-level class literally named WwDepartment$Department in the pb package. It does not map that onto the nested Department message inside WwDepartment, so every such reference fails. Here that affects departmentInfo from department.getInfo(). Elsewhere it affects ServiceGroupData lists, DepartUserMap.parseFrom, UserDepartmentInfo arrays and similar types.

The fix is to import the outer class and write WwDepartment.Department. Qualifying through the outer class matters here, because the simple name Department already refers to the model Department in this file. I still need to check that also importing the nested Department does not clash with that existing import. The same rewrite has to cover every file that uses the $ form. Callback types such as WxTimelineService$IServiceGroupDataListCallback still need a look too. A clean compile is the real test, plus a check that getInfo() still yields parentDepartmentRemoteId.